The report screen and its sibling fragments extend a base class with unclear names (l_2, lifecycle callbacks such as I, L, b0, C, X, helpers like d() and the field i). Volley requests and RecyclerView helpers are reached the same way. Nobody can tell which lifecycle step a method handles, IDE help and the docs don't apply, and the package moves for ReportItem2, ReportType and DateField don't compile here yet. Move the report fragment onto the standard AndroidX Fragment, RecyclerView and Volley APIs with the same screen behaviour, so it is readable and builds against the reorganised packages.

Today ReportFragment2 extends l_2 and overrides I for creation, L for inflating fragment_report, b0 for wiring views, C and X for later lifecycle steps. It reads its arguments through the field i and gets a context through d(). It attaches paging with recyclerView.h and sets an item animator of type k.t.c.c. It builds the request as an f.c.b.v.h with method 0 and assigns an f.c.b.f_2 straight to the field n for the retry policy. The behaviour is sensible: REPORT_TYPE comes from the arguments, fetchReports builds a URL per report type, and the endless-scroll callback bumps requestedPage and calls fetchReports(2). The names just hide all of it.

The fix is to extend androidx Fragment and override the real callbacks: onCreate, onCreateView, onViewCreated, onActivityCreated and onStart. getArguments replaces i, getActivity replaces d(), and setArguments replaces m0 in newInstance. The scroll listener attaches with addOnScrollListener, and the animator becomes DefaultItemAnimator. The request becomes a StringRequest typed as Request<String> with Request.Method.GET, which is the same as the literal 0. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy that keeps the same values: zero milliseconds, zero retries, backoff 1.0. I could keep l_2 and add readable wrappers on top. But the framework only calls the real lifecycle names, so keeping the odd base buys nothing. It also leaves two vocabularies for the same thing, and the sibling fragments (RetailerDashboardFragment, PaymentReportFragment, FundTransferFragment) are moving to Fragment as well.

One behavioural detail needs care. C and X currently set F = true themselves instead of calling super. In the new onActivityCreated and onStart I call super instead. AndroidX probably checks that super was called in onStart and fails otherwise, so this call matters. onStart still sets AppUtils.sessionStore to this fragment afterwards, and onActivityCreated does nothing beyond super. onViewCreated does not call super, which is probably fine because the base implementation does nothing that matters here, but I keep it in mind.

Other pieces have to move in step. ReportItem2 now lives in app.report.model, and ReportType and DateField live in app.core.net.model, so the imports change. EndlessScrollListener's abstract methods are renamed. getTotalPageCount, which here actually returns currentPage, becomes getCurrentPage, and loadMoreItems becomes loadMore. Every anonymous subclass must follow, including the one in PaymentReportFragment. Any remaining callers of the old names elsewhere still need a look. ApiResponseListener and ErrorResponseListener must match Volley's listener interfaces for StringRequest, which is also worth checking.

Edge cases stay as they were. Without arguments, reportType stays null and fetchReports builds an empty URL, as the existing comment says. Only known report types update lastRequestUrl. AEPS_REPORT uses aepsReportUrl without a report_type parameter. getActivity can return null once the fragment is detached. The code already relied on d() for the same purpose, so nothing new is introduced there, but the paging path that calls fetchReports from a scroll event deserves a glance.

A test should pin down five things. newInstance with a ReportType results in that type being read back in onCreate. fetchReports produces the same URL for each of the five report types. The scroll callback reports currentPage from getCurrentPage, and loadMore sets isLoading, increments requestedPage and issues a state-2 fetch. Starting the fragment sets AppUtils.sessionStore without a lifecycle exception. The sent request should be a GET with the zero-timeout, zero-retry policy.